The hand-written view binding for the home fragment looks up every child view through `R.ViewIds.*`. That is probably not where the project's generated resource class keeps view ids; Android puts them under `R.id`. The other bindings in the package have the same problem. The home binding needs to resolve its view ids from the standard location so the module builds and `bind` finds the views declared in the layout. Lookup order, the views that are required, and how a missing view is reported should all stay exactly as they are now.

Right now `FragmentHomeBinding.bind` runs a labelled `missingId` block. For each child it first sets the local `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the failing id is still held in `id` for the error. The lookups cover the barriers, the buttons and image views, the progress bar, the text views, `unreadView`, `vCountDown`, `vIndicator` and `viewPager`. Each constant is read from `R.ViewIds`. The root is not looked up by id. It is cast straight to `MotionLayout`.

The cause is that the constant holder is wrong. Android's resource compiler puts view ids in the nested `id` class of `R`, and as far as I can tell nothing in the project defines a `ViewIds` nested type. So these references probably fail to compile. Even if they resolved to something, they would not be the ids that `inflate` gives to the layout's views. The new explore binding already reads its ids from `R.id`, and the community and skin-snap-report bindings need the same fix. That confirms `R.id` is the namespace the explore binding uses.

I considered two ways around it. One is to add a `ViewIds` alias somewhere. The other is to static-import the id class so the call sites stay unchanged. Both are worse than a plain rename. `R` is regenerated on every build, so anything added to it would not last. A separate alias class would be another place that must stay in step with the layouts. The direct fix is to replace `R.ViewIds.` with `R.id.` in each assignment to `id`. Every other line stays as it is: the labelled block, the null checks, the order of the lookups, the `MotionLayout` cast of the root and the generic assignments.

The edge cases do not change. The comments above the block still apply. Lookups run in field order and only the first missing view is reported. A view that has the right id but the wrong class throws `ClassCastException` from the generic assignment rather than reaching the null check. A root that is not a `MotionLayout` throws at the cast. The one thing that changes is that `id` now holds the real resource id. So whatever the failure path does with it, probably turning it into a resource name for the message, now gets a valid value.

This cannot be a one-file fix. `FragmentCommunityBinding` uses `R.ViewIds` in both the `id` assignment and the `findChildViewById` argument, so both spots must change. `FragmentSkinSnapReportBinding` follows the same pattern as this file. I still need to search the whole project for any remaining `R.ViewIds` references, including the parts of this file's `bind` that I am not editing directly, such as anything after the `viewPager` lookup. I also need to check that each id name matches an `android:id` in the matching layout XML, for example `ivIConnect` and `vCountDown`.

A test should inflate `fragment_home` and call `bind` on the result. It should assert that every public field is non-null and is the view with the matching `R.id`. A second test should bind a layout that is missing one view, say `viewPager`. It should check that the thrown exception names that resource, and that removing an earlier view such as `barrier2` reports that one instead. That pins down the first-missing-wins order. A third test should bind a root that is not a `MotionLayout`, with all children present, and expect a `ClassCastException`.